The community list tests cover two things. "My communities" shows only the community the user joined, and the community search screen offers the other one in its popular and recommended sections. Nothing checks the search box on that screen. Typing a keyword and submitting it should open the results screen, and that screen should load the site's community search page for that keyword, matching titles. That is the main way users find a community by name. If the handoff between the two screens breaks, or the keyword gets lost, the search silently does nothing, so the whole path needs a test.

The test class opens SearchCommunityActivity through CommunitySeed.open and waits for "Hill climbers" to appear. That proves the lists render, but it never touches the SearchView with id R.id.search. The real flow is that the user submits a query, the system's search manager builds a search intent aimed at whatever the manifest names as android.app.default_searchable, and SearchCommunityResultsActivity turns the keyword into a page loaded in its web view. None of that is pinned down.

The catch is that under Robolectric the SearchView probably has no SearchableInfo, so submitting a query would not start any activity. I could build the expected intent by hand, but then the test would only check my own assumptions about the manifest. I would rather resolve the searchable the way the system does. I read the default_searchable meta-data from the search activity's ActivityInfo, then load that target's searchable metadata with SearchableInfo.getActivityMetaData and give it to the box. After that, setQuery("hill", true) goes through the widget's normal submit path. The intent the activity starts is taken from shadowOf(activity).getNextStartedActivity() and passed unchanged into CommunitySeed.open for the results activity. So the manifest wiring and the intent contents are both exercised.

The results page probably loads its URL asynchronously, after the session or any network setup. I poll the ShadowWebView from getWebViewBridge2(). Each time round I idle the main looper and sleep 50 ms, for up to 100 tries, and stop as soon as getLastLoadedUrl() is non-null. If nothing loads, the url is null and the test fails rather than passing by accident. The assertion passes the url as the message, so a wrong address shows up in the failure output.

The assertion checks that the URL starts with the search_community.pl path with utf8_keyword=hill and search_mode=title. I use a prefix match so that any parameters appended later do not break the test, while the keyword and the title mode are still pinned. The class javadoc needs a line about the search box. This needs new imports: Robolectric's shadowOf, ShadowLooper, ShadowWebView, R, and the Android search and package-manager types.